The permission-result handler in the main screen matches a bare number, 1597, which has to be kept in step by hand with the code used to make the request. The dialog shown on a denied permission is named as if it deleted something. Both should read clearly without changing behaviour.

Right now onRequestPermissionsResult switches on the literal 1597. Only that code continues startup. Any denied entry in grantResults calls showDeleteDialog and returns. An empty array falls through to getConfig. The literal is a magic number that can drift from whatever code the request is actually made with, so I'll switch on the shared request-code constant, PermissionUtil.REQUEST_CODE. That constant has to hold the same value the request uses, probably 1597, so nothing changes at runtime. A local constant would also remove the literal, but the request and the result would still be matched by hand. The same clean-up is replacing literal intent extras, preference keys and Wi-Fi actions elsewhere.

showDeleteDialog deletes nothing. It explains the missing permission and offers the settings screen. Renaming it to showPermissionDialog makes that clear. It is private, so the call in the handler is the only one I expect to update, though a project search is worth doing. The dialog's button wiring stays as it is. A test should check three things: a result carrying the request code with one denied entry shows the dialog, other codes are ignored, and an empty result still reaches getConfig.